Status-bar and navigation-bar measurements are spread across several in-house helpers. This view uses `StatusBarUtils`, `systembar.NavigationBarUtils` and `systembar.StatusBarHelper`, and other screens also use `statusbar.StatusBarHelper`, `navbar.NavigationBarChecker` and `navbar.NavigationBarUtils`. The full-screen animation view should get the status-bar height and the navigation-bar check from the same ImmersionBar library the rest of the app is moving to. Its placement and screen-height math should stay the same. One source of truth for system-bar metrics keeps layouts consistent and removes duplicate utilities.

Right now `FullScreenAnimView` sets `minTopY` from `StatusBarUtils.getStatusBarHeight(context)`. In two places it decides whether to add the status-bar height to `ScreenUtil.getScreenHeight()`: once in `init` and once further down when it passes the height along. Both places call `NavigationBarUtils.hasNavigationBar(this)` with the view itself and then build a `StatusBarHelper(context as Activity)` to read `statusBarHeight`. So three helper classes answer what should be one question. Sibling views and activities (`RoomFullScreenAnimView`, `BalootGameFragment`, the wall activities) are switching to `com.gyf.immersionbar.ImmersionBar`, and this view should follow so the old helpers can probably be dropped.

I'll call the static `ImmersionBar.getStatusBarHeight` and `ImmersionBar.hasNavigationBar` and keep the branching exactly as it is. When a navigation bar is present, the status-bar height is still added to the screen height, and otherwise only the screen height is used. I'm not going to fix the oddity of adding a status-bar height when a navigation bar exists. That is existing behaviour shared with the other views, and changing it here alone would make them disagree. One real difference is that `hasNavigationBar` now takes `context` instead of the view. That is fine for a view created from an Activity, and the `context as Activity` cast was already there and is kept. Any context that is not an Activity still throws, as the comment warns.

After this, the imports of `StatusBarUtils`, `NavigationBarUtils` and `StatusBarHelper` go away. I still need to check whether any other users of those helpers remain before deleting them. A test should check that `minTopY` and both computed screen heights match the old values, on devices with and without a navigation bar.